The codec builds location reports, but it cannot read the server's reply to a city data request. Callers that want to fill the SSID, cell, fence, scan, scene and extra caches from that reply have to pick the JSON apart themselves. Each of them handles a missing data section or broken JSON in its own way. The codec should turn that reply into a typed result: a result code, plus the lists the caches are filled from. A reply with no data or bad JSON should still come back as a usable result rather than an exception. The codec also still reaches the SDK context through the old core class. It should use the current core singleton like the rest of the code.

The codec already handles the device-id part of a report. It reads a slot setting and a base setting through DeviceInfo3.readSetting. For the context it calls SdkCore.getInstance().context. The other code in this area already takes the context from GeekSdkCore.getInstance().context, for example CellShopScanner. So the two readSetting calls should switch to GeekSdkCore to match. The behaviour stays the same: the same keys and the same "0" default.

The bigger gap is incoming data. The codec has nothing that parses a city data reply, and the cache loaders need one. I plan a static parse method that returns a small result object. It holds an int code that defaults to -1, and a payload that stays null when the reply has no data object under dataKey. The code is read with optInt on resultCodeKey, defaulting to -1. That way a missing code and a failed parse look alike to the caller. The payload carries six lists of EventInfo2, read from ssidData, cellData, fenceData, scanData, sceneData and extraData through the existing parseRecords helper. I'm reusing EventInfo2 and parseRecords rather than adding new record types, because the report side already models these entries that way. Whether parseRecords copes with a null array from optJSONArray still needs a look. If it doesn't, the catch-all keeps the method from throwing, but the partly built payload would then be lost. The whole parse sits in a try/catch on Throwable, like the other codec methods, and always returns a non-null response.

A test should feed the parser four kinds of input. Malformed JSON should give code -1 with a null payload. A reply with a code but no data should keep its code and have a null payload. A full reply should fill each list from its own key. A reply with some arrays missing shows how parseRecords treats a null array. Callers need to check both the code and whether the payload is null before they touch the caches.